In the buyer panel, the decision to show the empty message looks at the buyers list, but the rows are drawn from recent history. The panel can show "empty" when it has rows, or a blank list. The empty state and the rows should agree, and the list code should be named for what it shows.

When showBuyersState is true, the buyer panel (ScreenContentLambda mode 1) chooses between a loading indicator, an empty message and a list. Today the empty branch tests invoiceViewModel.buyers. The list content, though, probably comes from the InvoiceCallbacks branch that reads viewModel.recentHistory and sizes the lazy list from it. When the two lists differ in size, the empty message and the rows disagree. I will make the empty check read recentHistory, the same source the rows use, so both agree. I will also drop the separate BuyerListContent wrapper and build InvoiceCallbacks with kind 2 directly, passing the same viewModel, context, isLoading, paidPoints and bonusPoints. Inside InvoiceCallbacks, rows are built with BuyerItemContent and ListItemLambda in place of RecentHistoryRow and ListContentType.

The comment in AnalysisScreenKt describes the panel's list as BuyerListContent, so it has to name InvoiceCallbacks kind 2 alongside BuyerItemContent or it will mislead. That code only changes its comment. recentHistory still must hold a non-null list, because size() depends on it. Other references to the old class names still need a check. A test should pin down that the empty message appears exactly when recentHistory is empty, even when buyers is not, and that the row count matches recentHistory's size.